The static widgets that CanvasDialog builds for its modes are named as if they were whole screens: ChatCanvas.primaryScreen, secondaryScreen, tertiaryScreen and auxScreen. They are really the first, second and third input fields and the chooser of the dialog. Anyone who reads ChangePasswordAction, the login dialog or the tests has to remember that "secondaryScreen" means the password or phone box, and it is easy to mix these up with the real screens on ChatCanvas. The names should say what the widgets are, and every user of them, tests included, should read the same way. No behaviour should change.

Today CanvasDialog sets five static fields on ChatCanvas, depending on the mode. Modes 3, 4, 6, 7 and 8 create the first InputField. Modes 6, 7 and 8 create a second one, which holds the password or, in mode 7, the phone. Mode 8 adds a third for the confirmation. Modes 2, 3 and 10 create a ChooserField. These are stored as primaryScreen, secondaryScreen, tertiaryScreen and auxScreen. The suffix "Screen" is misleading because ChatCanvas also holds real screens, such as listScreen, homeScreen, currentScreen and the screen behind showImageScreen. When a reader sees ChatCanvas.secondaryScreen.text, it is not obvious that this is a text box inside the dialog.

The fix is a pure rename. The fields become firstField, secondField, thirdField and chooserField, and rememberBox keeps its name because it already fits. I am choosing ordinal names over role names like passwordField. The same slot means different things per mode: firstField is a plain text in mode 4, the username in mode 6, the message text in mode 7 and the old password in mode 8. A role name would be wrong for most modes. The class comment that lists the widgets gets the new names too, so the documentation matches the code.

The type and the set of modes for each field stay the same. So do the hints, the 2 flag that marks password fields, the order in which fields go into the Vector, the mode 7 prefill from pendingMessage and pendingUser, and the mode 6 restore from StoredSettings when loginOwner equals currentUser. Since these are static fields on ChatCanvas, the declarations there must be renamed. So must every reader: ChangePasswordAction's checks for emptiness, mismatch and the length of at least 6, plus the AccountService.changePassword call. The settings and account tests that read .text and rememberBox.checked need the same update. Other places that read these fields probably exist, such as the OK handlers for modes 3, 6 and 7, and they need a search. The compiler will catch any I miss, because the old names will no longer exist.

I will do some related naming cleanup in ChatCanvas at the same time, because the same confusion shows up there. rootScreen holds a ChatController, so it becomes controller. imageScreen holds a RegisterScreen, so it becomes registerScreen, and showImageScreen becomes showRegisterScreen. layoutToggle is what the '#' hold flips and what the settings test reports as "sound", so it becomes soundOn. showPasswordPrompt actually asks for a phone number and stores it in enteredText, so it becomes showPhoneNumberPrompt with phoneNumber. The comments that mention these names follow. None of this changes logic.

One edge case is worth keeping in mind, not fixing here. A field that a mode does not create keeps whatever the last dialog left in it. For example, thirdField is only set in mode 8. Readers rely on being called only from the matching mode. The rename does not change that.

The existing tests should still pass with the new names. The account test reads secondField after opening dialog 7 and expects the stored phone. It also types into it and then expects firstField to hold the name. The settings test reports firstField, secondField and rememberBox after the Yahoo login dialog. Together they check that firstField, secondField and rememberBox are still created and filled for their modes. A password-change case with mismatched second and third fields would also be worth checking, to confirm the passwordMismatch notice still appears.